The chat image viewer screen no longer builds. Its layout's view IDs have been renamed, so the binding properties this activity uses (the image view, title text, download button and close button) no longer exist. The Glide call also uses a default-options helper that isn't available here. The screen should compile again and still show the image with its title, let the user save it, and close.

ChatImageViewActivity loads imgUrl with Glide into binding.imageView, sets binding.titleText, and wires binding.downloadButton and binding.closeButton. The layout now exposes ivChatImageView, tvTitle, flSaveImage and ivCloseImageView, so those references have to move to the new names. The save handler keeps its current logic: the TrueTimeManager-based timestamp file name and the "다운로드가 완료되었습니다." / "다운로드가 실패하였습니다." messages. The close handler still just calls finish(). The binding generator probably derives these property names from the layout IDs, so I should check the XML to confirm each view maps where I expect. That matters most for flSaveImage, which looks like a container and not a button, so the click has to land on it and not on a child that swallows touches.

The call site expects withDefaultOptions() on the builder, and nothing resolves it. Rather than dropping the call or setting a cache strategy inline, I'm adding a small private generic extension on RequestBuilder<T> in this file that applies DiskCacheStrategy.AUTOMATIC. That keeps the call site readable without reaching into a shared module I'm unsure of. If a shared helper with the same name turns up elsewhere, the private one should be merged into it. A test should check that the activity inflates, that the title shows, and that tapping the close and save views reaches their handlers.